The pager title view that scales and bolds tabs overrides single-letter callbacks such as `a` and `b`. Overloads alone tell them apart, so it is hard to see which handles entering, leaving, selection or deselection. The base title-view callbacks are being given descriptive names. This subclass has to follow so it keeps overriding the right hooks, and so its scaling and bold-text behaviour stays correct and readable.

ScaleTransitionPagerTitleView extends ColorTransitionPagerTitleView. It overrides four callbacks, and the only way to tell them apart is their parameter lists. The four-argument `a` scales up by enterPercent and the four-argument `b` scales down by leavePercent. The two-argument `a` clears fake bold text and the two-argument `b` sets it. So `a` means enter or deselect, and `b` means leave or select. That pairing is confusing and easy to get wrong. I am renaming them to onEnter, onLeave, onDeselected and onSelected, which match what each body does.

The parent class and the interface it implements have to rename the same methods in step. If only this file changed, the @Override annotations would fail to compile, and that failure is useful protection. I still need to check every other implementer and caller of the title-view interface, such as the navigator that dispatches these events. Each super call has to follow its own renamed method, because that is what keeps the color transitions working. The scaling formulas and bold toggling stay exactly as they are. A test should check two things. Selecting a tab makes its text bold, and deselecting it clears the bold. Scale reaches 1.0 at full enter and minScale at full leave.